When the trial-lesson category screen is recreated, for example after the device is rotated, it forgets which category it was showing. It then loads lessons for no category at all. After a rotation it should still list the lessons of the category it was opened with.

Right now TrailClassBookFragment keeps the category only in a field that the one-argument constructor sets. The fragment manager rebuilds a fragment through the no-argument constructor, so after a rotation categoryId is null. onFragmentCreate then passes that null to LessonItemsViewModel.load together with the "去体验" label. The current doc comment on the empty constructor says the same thing. The fix is to put the id into the fragment's arguments Bundle in the one-argument constructor. The framework saves and restores arguments, so onFragmentCreate can read them back. Keeping the field and saving it in onSaveInstanceState would also work, but arguments cover both first creation and restore with a single read.

The empty constructor still has to stay for the framework. I read the arguments with requireArguments, so a fragment built without them fails loudly instead of quietly loading null. The test should open the fragment for category "2", recreate the host activity, and then check that the "去体验" item still shows up and opens the next screen.